In the base activity's onCreate, the check that re-applies a screen's title after initView calls setTitleResource() up to three times. Screens that compute their title from intent state pay for repeated calls, and the check is harder to read than it needs to be. It should ask once and behave exactly as it does today. The class doc comment's title-bar view list is also wrapped unevenly and should be reflowed.

Right now onCreate stores the title from setTitleResource in titleRes before initView. After initView it asks setTitleResource again: once to compare with titleRes, once to check for non-zero, and once more to pass to setTitleName. A subclass whose override reads a mode that initView has parsed out of the intent runs that logic up to three times. If the override is not a pure lookup, the value it passes on could even differ from the value it was checked with. I want one call after initView, stored in a local, and then the same two conditions: differs from titleRes and is not zero. It stays in the same place, between initView and initData, so the order of calls does not change. A test should pin down three things: a screen whose title changes during initView gets the new title, one that returns 0 keeps the original, and setTitleResource is called only once after initView.

Separately, the class Javadoc wraps the title-bar view names (civ_left, tv_left, tv_title_name, img_second, civ_right, tv_right) unevenly. I'm reflowing that paragraph without changing its wording. No other file needs to change.